The post-purchase flow is named after "CyviLia", a name whose meaning is unclear and which says nothing about buying a post. The feed uses this name when it watches for a bought post. Calls and readers should see buy-post names that say what the flow does, with no change in behaviour.

At the moment FeedContent calls ObserveCyviLiaResult with the navigation controller and a callback that hands the bought PostId to viewModel.onPostBought. That observer reads the "buy_post_update_related_data_required_result" entry from the current back stack entry's savedStateHandle. CyviLiaScreen writes the same entry through its PaymentScreen callback. The storage key already says "buy_post", so only the Kotlin names are out of step. I'll rename the observer to ObserveBuyPostResult, the screen to BuyPostScreen and the view model to BuyPostViewModel. The key string stays exactly as it is, because the screen and the observer must keep agreeing on it.

In this file only the import and the call site change. The arguments and the onPostBought lambda stay as they are. The file holding these functions is moving as part of the rename. Its imports, the navigation graph and any other call sites of the old names still need a look so everything compiles. No new test is needed. The existing buy-post result handling should still deliver the PostId to onPostBought once the purchase finishes.